The report action in the photo preview is out of step with its sibling preview actions. It still reads the status and URL from the view model's old view-state holder. It can't be started the way the share and remove actions are. It breaks when the photo isn't found on the server. Reporting should behave like those actions, and when no photo matches it should end quietly instead of failing.

Today PictureSaveCoroutine has a plain suspend operator invoke() with no parameters. It sets viewModel.viewState.status to LOADING and calls PhotoPlusByUriFetch with viewState.url on Dispatchers.IO. It then posts an ItemsEvent carrying photoPlus.uriOriginal with no null check, and finally sets SUCCESS. SavePhotoCoroutine and UriResultCoroutine are moving to the same shape: each implements suspend (CoroutineScope) -> Unit and uses viewModel.repository.status. That lets the handlers pass the instance straight to BuildersKt.launch on the viewModelScope with ExceptionHandlers.exceptionHandler. I could wrap the old invoke in a lambda at each call site instead. Matching the siblings keeps every preview action launchable the same way, so I'll follow them. PhotoPlusByUriFetch is now used as an object with its own invoke(), so I call that explicitly.

The URL now comes from repository.errorMessage, because the view model's constructor stores it there. The !! stays, so a missing URL still throws. The lookup can come back null, so the event is posted only when a photo is found. Status still ends at SUCCESS either way, as UriResultCoroutine does. Tests should check both paths. A found photo should give LOADING, then SUCCESS, with an ItemsEvent holding its uriOriginal that may arrive after SUCCESS. A missing photo should give no event but still SUCCESS. Other callers of PictureSaveCoroutine probably need updating to the new invoke signature.